The daily spin tracks only the day of the month. If the last spin fell on, say, the 5th, the user cannot spin on the 5th of any later month. It also wrongly shows "Spin Again Tomorrow" for a spin that should be allowed. The once-per-day limit should key on the full calendar date, so a spin on the same day number in a later month is credited. The test should cover that case.

Right now the spin handler in Earn sets dayOfWeek from Calendar.DAY_OF_MONTH and compares it with the stored "Date_Spin" preference. Two different dates with the same day number look identical, so a user who last spun on the 12th of one month is blocked on the 12th of every later month. I'm switching the stored value to an integer built from a "yyyyMMdd" format. It is still an int, so the preference stays an int and the default of 0 still never matches on a first spin. The handler already builds a SimpleDateFormat, which I can reuse. The old "dd-MM-yyyy" pattern wouldn't parse cleanly as an int, so I change the pattern. Old stored values, which are day numbers, will simply fail to match, and the user gets one extra spin after updating. That seems harmless.

The test has to follow this. Its expected "today" must use the same yyyyMMdd format. The "later day" setup used `today % 28 + 1`, which only gives a different day number. I'll instead store the same day one month earlier and check that the spin is credited. That pins down the case the old code got wrong, and I rename the test to say "later month".